On the collected-rewards list screen, a response from an older request can still land after the user pulls to refresh. It can mix stale pages into the fresh list or reset the refresh state wrongly. Also, when loading a later page fails, the load-more footer never shows a failure state. Stale responses should be ignored, and a failed page load should show as failed so the user can retry.

Today refreshData sets the spinner, resets pageindex to 1, clears isLastPage and calls getData. getData fires Api.findRewardList with an HttpListener, and onSucceed and onFailed act on whatever arrives, in any order. If a load-more request for a later page is in flight when the user refreshes, its response can come back after the refresh has reset pageindex. It then gets applied as if it belonged to the new sequence, appending old items or turning off the refresh indicator early. Cancelling the in-flight request would need support from the Api layer, which I'd have to check. A simpler local fix is a generation counter. refreshSeq goes up on every refresh, each getData call captures it in a final requestSeq, and both callbacks return early when the two no longer match.

Separately, onFailed only stops the spinner and installs errorView as the empty view. When pageindex is greater than 1 the adapter's load-more footer stays stuck in loading, so I call adapter.loadMoreFail() in that case. A test should start a page-2 load, then refresh, then deliver the page-2 response late, and confirm it is dropped. It should also check that a page-2 failure puts the footer into its failed state.